When a swim training arrives whose expand field cannot be parsed, saving breaks: the swim bean is left empty and a later step that logs its fitness points throws. The training should still be saved, with its fitness value kept. Separately, the weekly summary and medal bookkeeping that runs after saving looks at every synced training, including ones that were never written to the database. It should consider only trainings that were actually stored, so weekly figures and medals are not based on data that is not there.

In the save loop, a training with a non-blank expandField1 is parsed with Gson into a SwimExpandBean, and fitnessPoints is then set on it. If parsing throws, the catch logs the error and sets noCheck to false, but swimExpandBean stays null. The old comment already admits the later fitnessPoints log then throws, so one bad payload can stop the whole save. Right after parsing fails, I want to fall back to a fresh SwimExpandBean that holds only the fitness value, and update the comment to say so. This is better than null-guarding each later use of the bean: everything downstream gets a usable object, and the fitness value is not lost. Whatever else the bean normally carries stays at its defaults. Probably that is fine, but how the bean is later written back still needs a look.

The second problem is in the week-start pass after the loop. It walks trainingList, but some trainings never reach trainingDao().insertAll. The step-test check via DeviceHelper.applyStepTestTraining, for example, probably skips some of them. So weeks and active-medal dates can be worked out from trainings that were never stored. I will collect each training into a local insertedTrainings list right after insertAll succeeds, and have the week-start loop go over that list. Collecting at the point of insertion is more reliable than repeating the skip conditions a second time.

A test should feed a swim training with malformed expandField1 and check that it is saved with the right fitness points and no exception. Another should mix a training that is skipped with one that is inserted, and check that only the inserted one's week shows up in weekStarts and in the earliest and latest week starts. If every training is skipped, the list is empty, and the code after it that uses those values still needs a look.